Interstitial loaders share one Baidu interstitial object across all instances. That object is built only for the first ad unit id seen, so a later loader for a different unit keeps using the old unit's ad. Separately, once any loader's destroy() clears the shared object, the next load on another loader, or a delayed load that is still pending, hits a null object and crashes. Each loader should always load and show ads for its own ad unit id. Loading after a destroy, or with a delayed load still pending, must not crash.

Today the constructor creates the static `baiduInterstitialAd` only when it is null. Whichever loader runs first fixes the ad unit for every later loader, whatever `sdkAdInfo.adUnitId` they pass. The comment on the field says destroy() on any loader clears the shared object for all. The load path then calls `baiduInterstitialAd.isAdReady()` directly, and the delayed `UICallback` calls `loadAd()` whenever `pendingLoad` is true. Both assume the object exists, so a destroy() from another loader in between causes a null dereference.

I'll remember which unit the shared object belongs to by keeping a static `baiduAdUnitId` next to it. The constructor rebuilds the object when it is null or when the stored id differs from this loader's id. The comparison has to be null-aware, because `adUnitId` may be null on either side. Every place that builds a new shared instance must update the stored id, including the branch that replaces the shared ad when none is ready. Otherwise the id and the object drift apart.

I'd rather not drop the sharing altogether. It exists so that an ad already loaded by one loader can be shown at once by the next. Keying on the unit id keeps that reuse when the unit is the same and only replaces the object when it is not. One edge case: switching units throws away a ready ad from the previous unit, which is what we want here.

In the load path I recreate the object if it is null and attach this loader's listener before the `isAdReady()` check. Whether the constructor path also needs to set the listener after rebuilding probably depends on code elsewhere in the class, so I still need to look at that. The delayed callback also has to check for null. The case that matters is when destroy runs while the delay is pending: the load should be skipped rather than crash.

Tests should cover four cases. Two loaders with different unit ids must each end up with an object for their own id. A loader built after destroy() must load without an exception. A destroy that lands during the delay must not cause a crash. Two loaders with the same id must still reuse a ready ad.